Several methods in this class, and in sibling classes built the same way, write values to files under /sdcard, and they fail in three ways. The writers are never closed, so the appended text may never reach the file and the file can be left truncated and empty. The year is taken from the "YYYY" pattern, which is the week-based year and can be off by one around New Year. On API 28 and above, the process-name methods look up the name and then drop it, so nothing is written. Every method should reliably write its value with the correct calendar year on all API levels.

Each write method here follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it without the append flag, appends a value followed by a numeric suffix, and catches and prints any IOException. None of them closes or flushes the writer. Opening the FileWriter truncates the file right away, but the appended characters sit in the writer's buffer. Unless something flushes it before the object is collected, the file can end up empty. That can leave the output files blank, and it affects every height, uptime, birth and process-name method in the class.

The fix for this is to close the writer straight after the append, inside the same try block, so the existing catch still handles any failure on close. I am keeping the method structure, the exists() guard and the print-and-swallow error handling unchanged. Callers still never learn whether the write happened, and changing that would be a separate decision. The same one-line close goes into Promise230Container, Backend104Item and Backend31Item, since they share the pattern.

The birth-year methods (writeBirthYear5022, writeBirthYear2861, writeBirthYear1765) build their SimpleDateFormat with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed value by one. Switching to "yyyy" gives the calendar year, which is what the subtraction is meant to use. The arithmetic itself stays as it is, so any year below the offset still produces a negative number and a string that starts with a minus sign, as the existing comments say. The comments in Backend31Item that speak of a "week-based year" need rewording to just "year" once the pattern changes.

The process-name methods (writeProcessCmdline6636, writeProcessCmdline3620, writeProcessCmdline411) call Application.getProcessName() on API 28 and above and then do nothing with the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. On modern devices these files are never updated. I will make the API 28+ branch write to /sdcard/pid_6636.txt, /sdcard/pid_3620.txt and /sdcard/pid_411.txt respectively, using the same exists() check and the same processName-plus-suffix format as the older branch. Those paths probably match what the older branch uses, which I should confirm. I am copying the small write block into the branch rather than pulling out a shared helper, so each method stays self-contained like the rest of the class. The comments that say the name is "fetched but never used" or that "nothing is written" become false and have to be trimmed. The matching Javadoc in Promise230Container and Backend104Item needs the same treatment.

There are a few edge cases. If the target file does not exist, nothing is created or written, on either branch. If getProcessName returns null, string concatenation gives "null" followed by the suffix, which is the same behaviour the older branch already has for its value. Every write still truncates, so the file holds only the latest value.

A test should write to a temporary existing file and assert that its contents exactly equal the value plus suffix after the method returns. That check fails without the close. For the year methods, pinning the clock to a date near New Year, such as 31 December of a year whose week-year differs, would show that the calendar year is used. On an API 28+ environment, the process-name methods should produce processName followed by the suffix in the file. When the file is absent, the test should confirm that no file is created.